The drawer menu fragment spells out the Sugar ORM query classes by their full package path every time it queries subscriptions or counts entries. That makes the query lines long and hard to read, and it differs from normal import style. The calls should read cleanly, the same way in every screen, with no change in behaviour.

In NavigationDrawerFragment, the rebuild of the subscription rows runs two queries. One lists the current user's MSubscription records by owner. The other counts the MEntry records whose owner is each subscription's uid, ordered by "position_index" with underscores stripped. Both write com.orm.query.Select and com.orm.query.Condition out in full. Nothing about this is broken, but it is noisy. The same cleanup is happening in the group screens, so I want this file to match them.

The fix is to import Select and Condition and use the short names. I am keeping each query exactly as it is: the same property names, the same "position_index".replace("_", "") ordering, and the same list().size() count. A COUNT query would be cheaper, but that would change behaviour, so it stays out of this cleanup. Before adding the imports I need to check that the fragment has no other class named Select or Condition. Since behaviour should not change, the check is that it still compiles and that the drawer still shows the same subscriptions and entry counts.